The toast helper in the storage package is called ToastUtils2. The "2" suffix suggests there is a first version to choose between, but only this one object exists. One cart adapter even imports it with an alias so it can call it ToastUtils. The helper's doc comment also still mentions an old util import path.

The wanted outcome is a single helper named ToastUtils that every screen imports the same plain way, so readers and new code stop tripping over the suffix. No toast behaviour should change.

The multi-spec popup imports storage.ToastUtils2 and calls showToast in three places. The first is the stock check, when the selectable quantity plus selectedNum exceeds beenCommodity.stock. The second is when no spec item is selected, where the specId is null. The third is when required option groups are missing, where the toast shows the joined group names with the trailing "/" trimmed. The same object is used in the coupon popup, pay type popup, order progress popup, delivery area popup, presenters and the base activities. In the cart adapter it is imported with an alias to ToastUtils, which already shows the name people expect.

I'd rather rename the object itself to ToastUtils than spread the alias to every caller. An alias hides the mismatch in each file, while a rename fixes it once. I also drop the stale note about the old util path from the doc comment. Every importer of storage.ToastUtils2 has to move in the same change, or the build breaks. Each call site keeps its method, show or showToast, its arguments and the return@setDebouncedClick flow, so only the name changes. The aliased import becomes a plain import and its call sites stay as they are.

There is no behaviour to test beyond compilation. A project-wide search for ToastUtils2 should come back empty afterwards, including any Java callers, which probably use the @JvmStatic show.